The hand-maintained view binding classes, such as the one for fragment_coworkers, look up their children through a project-local helper in a `viewutil` package and read ids from an `R.ViewIds` class. That departs from the standard AndroidX view binding setup. Every other Android tool and every new developer expects `R.id` and the library's child-lookup helper. I want these binding classes to use the standard AndroidX lookup and the normal `R.id` resource ids. Behaviour must stay exactly the same: the same views are required, in the same order, and a missing one is reported the same way.

Today the coworkers binding's static bind method walks seven required children inside a labelled `missingId` block: button_add, coworkersOptions, empty, fabMenu, recView, searchCoworker and show_comparative. For each one it assigns `id` from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on the first null so that id can be reported. The lookup helper and the id class are both non-standard. The AndroidX viewbinding artifact already provides `ViewBindings.findChildViewById` for exactly this search. The layout ids naturally live in `R.id`.

I am keeping the structure untouched and only swapping the import, the helper call and the id source. I considered rewriting the bindings around plain `findViewById` on the root. That would change semantics if the library helper searches children differently, and it gains nothing. Generating the classes from the build's viewBinding feature would also be a larger move. Keeping the labelled-break pattern means lookup order and the "first missing id wins" reporting stay identical. The casts stay as they are, so a view with the right id but an incompatible class still throws ClassCastException rather than the missing-view error.

The same substitution has to happen across the other hand-written bindings. These include group_evaluations, working_hours_detail and register_user, which import `viewutil.ViewFinder`. They also include the wall list binding, which calls an oddly named `jb.a_2.a` helper and needs the same replacement plus a new import. Each `R.ViewIds.x` reference must become `R.id.x`, so I still need to confirm that every id actually exists under that name in the layouts. I also need to check that the viewbinding dependency is declared in the module's build file. Whether `viewutil.ViewFinder` and `R.ViewIds` can be deleted afterwards depends on other callers, which still needs a look.

A test should inflate each layout and bind it, asserting that every field is non-null. It should also remove one required child, for example recView, and confirm that the thrown message names that id. With two children missing, it should confirm the earlier one in lookup order is reported, such as button_add ahead of coworkersOptions.